Exported metadata files are named in a way the platform's own tooling doesn't recognise. A form's main file comes out as dev1_page.dymx, while the platform expects the form's main file to be dev1_page.dym. Language variants come out as dev1_page_zh_CN.dymx or dev1_app_en_US.appx, while the platform expects the language code to be joined with a dot, as in dev1_page.zh_CN.dymx. Exports, SVN/Git check-ins and deploy packages should all produce the platform's naming, so the files can be checked in, diffed and imported by standard tools without renaming them by hand.

Right now expFormMetadata writes the form's main file as number plus ".dymx" and each language file as number, underscore, locale, ".dymx". The app and cloud exports use the same underscore pattern with ".appx" and ".cldx". The naming is wrong in two ways. First, the main form file must carry the ".dym" extension, and only the language files keep ".dymx". Second, the locale is joined to the number with a dot rather than an underscore. The export rules themselves don't change: zh_CN is always written, and other languages are written only for exports the developer owns. That is why the checkin export and the built-in cloud still produce just the main file and the zh_CN file. The script file, dev1_script.ks, is not affected.

I'd rather fix this at the single place where file names are built than patch each caller. One helper that takes the number, the locale (or none for the main file) and the type gives one rule for form, app and cloud. In that helper the form type maps to ".dym" for the main file and ".dymx" for locale files. App and cloud keep one extension for both and change only the separator.

Anything that rebuilds these names has to follow the new rule, and those places probably need a look. That includes SVN diff and move, which match by filename; Git commit file lists and conflict paths; importing from a checked-out folder; and the deploy pack's filelist. The import side should probably accept the new names, since existing repositories still hold the old ones. The tests should pin the exact sorted file lists for each export kind and confirm the main form file's content is still the BillFormModel JSON.